The app's application id is to differ from its Java package, where the R classes stay. Today the live translation test registers storage stats for a hard-coded folder, "Android/data/fr.bratero.android", and no test checks where downloads end up. The downloaded live-translation tracks and the shared PDF should land in the app's own folder on shared storage, named by whatever application id the app has. Tests should prove this, so that a change of id cannot quietly send files to the wrong folder or report the wrong free space.

The live translation test's setup calls ShadowStatFs.registerStats on a literal path under the external storage directory ending in "fr.bratero.android". It then waits for the player to bind and checks that the loading view is gone, but never looks at the files themselves. Once the manifest's application id is no longer fixed, that literal probably stops matching the folder the app writes to. The free-space stats would then belong to a folder nobody uses. The build also needs a change: aapt gets "--custom-package" with APP_PACKAGE, so the R classes stay in com.bratero.android even though the manifest's package is the application id.

In the test I build the folder from app.getPackageName() through a small helper, not a new constant. Then the stats setup and the new assertion follow the id on their own and cannot drift apart. After the player binds, I list the "lt" subfolder, skip the ".json" files, and compare the sorted file lengths with 2 and 3. Sorting makes the check independent of listing order. Leaving out the json files means metadata does not affect the count. If the folder were missing, listFiles would return null and the test would fail loudly, which is what I want.

The map journey test gets the same kind of check. It resolves the shared URI's path against "Android/data/" plus the package name and asserts a real file is there. The FileProvider configuration and the download code probably need a look too, to confirm they take the folder from the context and not from a literal.